The game data has been rebalanced to much smaller health values, and the riddle's reward now heals a smaller amount. The riddle test still sets and expects the old large health figures, so it no longer checks the real heal. It needs values that fit the new scale.

Today messagesTurnByTimerOrFireAndTheRiddleChecksItsAnswer sets the player's health (property 26) to 30. It then expects 50 once the correct answer to riddle 5 is confirmed and the message is turned. The second round, where a wrong answer is turned away, must leave it at 50. That assumes a heal of 20 and a maximum health of at least 50. Under the new data the potion's heal drops to 6 in the sibling quick-use test, and health after the first level-up is 16. So 30 is probably already past the cap, and the heal may be clamped, hidden or not happen at all.

I'll start from 8 and expect 14 in both places. That matches the potion test's numbers, so both tests check the same heal. Staying well under any cap means the full +6 is visible rather than clamped. The test still has to pin down two things: the heal comes only after the message is turned, and a wrong answer changes nothing. The final assert covers the second by keeping 14.